The More tab does not show who is signed in. A tenant who opens it sees the menu rows and the unread mark, but the header stays empty. It should show their full name and their profile photo. When they have no photo, it should show the first letter of their name in a round badge, the same way the settings screen presents them. This matters because it confirms which account is active before the tenant opens messages or changes settings. Being signed out should leave the header to whatever resets it for the sign-in state.

The merged observer dispatches on `kind`. Its header comment covers ApplicationInfoFragment (1), ArchivedApplicationsFragment (3) and MessagesSearchFragment (6), and nothing handles MoreFragment's user data. So the signed-in user's `UserData` never reaches the More tab's binding, and `fullName`, `avatar` and `imageAvatar` are never filled. I'll add a kind 5 branch that casts the target to MoreFragment and the value to UserData. I also need to confirm that MoreFragment actually registers this observer with kind 5 on its user LiveData. I'll document the case in the class comment alongside the others.

The branch returns early when the user is null, which means signed out. The header reset belongs to the sign-in state's observer, so this branch must not clear anything. It also returns early when `fragment.binding` is null, because the observer can fire after the view is gone. Otherwise it sets `fullName` from `getFullName()`. If `getAvatarUri()` is present, Glide loads it into `imageAvatar` with the `ic_photo_profile` placeholder, hides the letter badge and shows the image. Without a photo it shows `avatar` with the `background_round_avatar` drawable and hides the image. The badge holds the first character of the full name, uppercased with `Locale.ROOT`. A null name falls back to a single space, so `charAt(0)` cannot throw. An empty non-null name would still throw, so I should check whether that can occur. Mirroring the settings screen keeps the two headers consistent. I use `requireActivity()` for Glide and the drawable because the binding check already establishes that the view exists.

For the test, the existing J58 flow opens the More tab signed in with an unread answer. It should additionally wait until "Dana Demo" appears somewhere in the decor view, before the messages row is tapped. A further case could check the initial-letter fallback for a user without a photo.